The edit-password screen serves two modes, phone registration and password recovery. Which mode it shows depends on a "pageType" string that other screens put into the launching Intent. It then picks the SMS code type to request from that same string. Today each mode value and each SMS type is written out by hand as a literal, both here and in every caller. A typo on either side fails silently: the screen keeps its default layout and sends no code request. I want each value defined once and shared by senders and receivers, with the values sent to the server unchanged.

Right now `switchPageStyle` compares `pageType` against the literals "phoneRegister" and "findPasswd" to set the title and link visibility. The click handler for the get-code button repeats those two comparisons to choose "reg" or "editpwd" for `getCodeMethod`. Any other value, or none, leaves the layout's default look and sends no request. The values come from other screens. The login screen puts "findPasswd" into the Intent. The main login UI and the register screen put "phoneRegister". Nothing ties the two sides together except matching spelling. The same pattern shows up elsewhere with the SMS types "general" and "bind" and the bind screen's "afterLogin"/"afterPay".

I plan to move the page-type strings into the existing config constants class, next to the bind-type values, and to put the SMS types in their own small holder under the mvp package. Both the sending and the receiving side then refer to one name. I'm keeping them as plain String constants rather than an enum. `pageType` travels as a String Intent extra and `getCode` takes the SMS type as a String, so an enum would force conversions at every boundary for no gain here. The constant values have to match the old literals exactly, because the SMS type is sent to the server and probably has to match what the backend expects.

Every caller has to move at the same time: the login screen, the main login UI, the register screen, the bind screen and the bind presenter. Otherwise one side keeps a literal that only happens to match. The bind screen's close path compares `bindPhoneType` with `==`, which matches only the same String instance. Switching that operand to a constant does not change that. Unlike `bindSuccess`, which already uses `equals`, the close path probably needs a separate look.

A test should pin down that launching with each page-type constant sets the expected title ("手机注册" or "忘记密码") and visibilities. Pressing get-code should pass "reg" or "editpwd" respectively. An unknown or missing `pageType` should still leave the defaults and send no code request.